The populated "For me" tab test (job 45) only proves the tab from a makeshift host: it drops ForMeFragment into CountryListActivity over an empty backend seeded inline. Job 45 should be shown from the real home, reached by signing in from the launcher like the other content-tab jobs, with the shared backend data. Its unit test should then cover only the tab's empty-state branches. This matters because the job's evidence should come from the path a user actually takes. The duplicated launcher sign-in steps in several job tests should also collapse into one shared way to sign in.

ForMeFragmentTest seeds "general/calendar", "general/campaigns", "general/profile/races-participant" and "general/cch/club-challenge" in its @Before. It then hosts ForMeFragment inside CountryListActivity and waits for "Track day", "WINTER COLLECTION" and "Club Challenge", checking that "Season finale" stays behind "see all". That is the only populated case. The class doc calls it job 45, yet nothing there goes through the launcher or the home. TabsJobsTest already covers jobs 42 and 47–49 by signing in and opening MainActivity. That is where job 45 belongs, under its doc line, so that the For me tab is checked inside the home that really hosts it.

I'm moving that populated test out and leaving ForMeFragmentTest with only the empty-state tests. Its @Before shrinks to Stand.reset(). The date and event helpers go, and so do the java.time imports they needed. The class doc then names job 45 as living in TabsJobsTest and describes this class as the empty-state branches. Rewriting the assertions here against a signed-in home would copy setup that TabsJobsTest already has. The bare host is still useful for the empty cases, since they need no data at all.

The sign-in sequence is repeated in TabsJobsTest's private home(), HomeJobsTest's signIn(), PushJobTest and CheckEmailJobTest: launch ComposeInitActivity, wait for labels_button_1, click it, take the next started activity. I'll lift that into Stand as signIn (with an optional already-built start activity, which PushJobTest needs) and a home built on it. PushJobTest still sets the greetings preference itself, so I'll check whether the home helper has to set it too. The relocated test should pin down three things: the next event, the campaign title in upper case and the race challenge all show up; the later event does not; and the empty tests still pass against a freshly reset backend.